Pressing Enter in the message bar's text field sends the message twice: once when the key goes down and again when it comes up. The second send usually carries an empty string, because the field was just cleared. One Enter press should send exactly one message.

In DefinesMessageBarView.onKey, any event with KEYCODE_ENTER calls handler.OnMessageBarButtonClick("ok", ...), clears textView and hides the soft keyboard. It never checks the event action. A physical or soft Enter normally delivers ACTION_DOWN followed by ACTION_UP, so the handler fires twice. Because the text is already cleared by the time the up event arrives, the second call sends "". That is possible only because this path bypasses the button's enable check.

I'll send only on ACTION_DOWN but still return true for every Enter event. Consuming the up event too keeps it from reaching the EditText's own handling, which could otherwise insert a newline or trigger other default behaviour. Filtering on ACTION_UP instead would also work. Sending on down matches the usual key handling, and the comment should say that up is only consumed. Repeated key-downs from holding the key can still send repeatedly; I'll leave that alone. A test should feed a down/up pair and assert that the handler is called once with the typed text and that both events return true.